The view lookups in HomeActivity's onCreate, and in the other calculator screens, still cast every findViewById result explicitly, which lint flags as redundant casts. Clean these up across the app so the code reads more simply and the warnings go away, with no change in behaviour.

In HomeActivity.onCreate, each field (btnReset, btnCalculate, edAmount, edRate, edPeriod, tvInvested, tvReturns, tvTotal) is assigned from findViewById with an explicit cast to Button, EditText or TextView. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the types the same, because each field's declared type still drives inference, and the compiler still inserts the runtime check at the call site. A wrong layout id would still fail with a ClassCastException, just as it does now.

I am applying the same cleanup everywhere the pattern appears, not only in this activity. That includes fragments calling view.findViewById or getView().findViewById, and loops that fill the edCounts and tvAmounts arrays. The aim is a consistent codebase instead of a partial fix. No logic changes, so the check is that the project compiles and the screens still bind and respond to their click listeners as before. Any remaining casts elsewhere still need a look.